Every place that reads an array of nested structs from a Jce stream has to cast the result back to its own array type, as in the `PlatformInfo[]` read in `VideoDetail`. These casts are noise, and a wrong one only fails at runtime. The read should come back already typed from the cache array passed in, so callers need no cast.

Right now `VideoDetail`'s read method calls `readStructArray(cache_platformInfos, 1, false)` and casts the result to `PlatformInfo[]`. `TgDetail` does the same for its tag info and platform infos through its `_is.r` reads, and `TgRankingList` does it for its `TgDetail[]`. The prototype array each caller passes already states the element type. If the stream reader's struct-array method is generic over that element type, the compiler can infer the return type and every cast goes away. I prefer that to keeping the casts or writing one reader per type.

The reader side is where this can go wrong, and it still needs a look. With erasure, a generic `T[]` return is only sound if the array is built at runtime with the cache's component type. Otherwise an assignment such as `this.platformInfos = ...` throws a `ClassCastException` at runtime. Single-struct reads like `readStruct(cache_videoBasicInfo, 0, false)` keep their casts, because only the array method is in scope.

Every array-read call site across the structs should drop its cast. A test should decode a `VideoDetail` with platform infos at tag 1 and check the field is a real `PlatformInfo[]` holding the decoded elements. It should also check that a missing optional tag behaves as it did before.